Calling show on the wait progress dialog while one is already visible leaves the earlier dialog on screen. A later dismiss only closes the newest one, so the first dialog is left stuck, covering the screen. A repeat show should take the place of the visible dialog, so that a single dismiss clears everything.

WaitProgressDialog keeps one Dialog reference, mDailog. On each show it builds the layout, sets the tip text, and then assigns a new Dialog to mDailog without touching the old one. The class comment even says the previous one is not dismissed. Once the reference is overwritten, nothing can reach the first dialog, and dismiss closes only the current one. The fix is to dismiss the existing mDailog, if it is non-null and showing, just before creating the new one. The comment then needs to say so. Another option is to reuse the showing dialog and only change its text. That would mean taking apart the create-and-style sequence that show already runs, so replacing the dialog is simpler.

The null check covers the very first show. The isShowing check avoids dismissing a dialog that is already gone. The test should show twice in a row, keep the first dialog from getPd, call dismiss once, and then assert that the first dialog is no longer showing.